Dependency-injected types across the codebase rely on a custom `Provider2` interface instead of the standard `javax.inject.Provider`. This fragment's timeline presenter parameter should accept the standard provider type. That keeps its signature consistent with the other migrated factories and lets injection wire it without adapters.

Right now `AutoblockedTimelineFragment` takes its `genericTimelinePresenter` as a `Provider2<NewTweetsBannerPresenter>`. Many other classes are moving off `Provider2` at the same time. Factories such as `LocaleProvider`, `StringProviderFactory`, `StateProvider` and `RepositoryProvider` will implement `javax.inject.Provider`, and Kotlin factories like `TileItemProviderFactory` and `TileBucketFactory` will take `Provider<...>` parameters. If this constructor kept `Provider2`, callers passing standard providers would no longer type-check here. I could wrap them in an adapter, but that keeps the parallel interface alive. Switching the parameter type plus adding the `javax.inject.Provider` import is the smaller, consistent fix.

The constructor probably passes the value on unchanged, and calls on it presumably stay `get()`. I still need to check that every place constructing this fragment hands over a `javax.inject.Provider`, and whether `Provider2` ends up unused elsewhere. A compile of the module is the main check. A test should build the fragment with a plain `Provider` and confirm the presenter it returns is the one the timeline uses.